In the worktop grid, a row view that is recycled gets bound through whatever holder was built last, not through its own. The wrong row's views get updated, so cells show stale or mismatched names, icons and buttons while the grid scrolls. Each recycled row should bind to its own child views.

Right now getView stores the DanmakuCommandHolder in the adapter's public holder field. That field is only assigned when convertView is null and a fresh row is inflated. When a convertView comes back, nothing restores its holder, so the binding code works on the holder from the most recently inflated row. The comment on the field even admits this. With several rows on screen, recycled rows write into another row's views.

The usual ViewHolder pattern fixes it. When the row is built, after all its child views are found, I call rootView.setTag(holder). In the convertView-present branch, I read the holder back with convertView.getTag() and cast it. I keep the field rather than making it a local. Other code may read it, which needs a look, and the rest of getView probably binds through it. The comment on the field needs rewriting to match. The missing-view NullPointerException path stays as it is. A test should inflate two rows, recycle the first, and check that binding updates that first row's views and leaves the other row's views alone.